Reverse-completing (反完工) an outsourced processing order that was opened already finished leaves it marked as finished. The order reopens (isClosed 0) but keeps production status 3, so it stays "已完工" and cannot go back into work. Reverse-completing should reopen the order as in production (status 2, 生产中).

The completion button in the detail screen switches on its label. For "完工" it sends isClosed=1 with productionStatus=3. Otherwise it reverse-completes, sending isClosed=0 with productionStatus taken from the field that the load callback fills from result.getStatus(). That field is a snapshot of the last load. If the screen was opened on an order already finished, the snapshot is 3, and reverse-complete writes 3 back: the order is reopened but still marked finished. I could refresh productionStatus after a successful complete, or fetch the pre-completion status from the server. Neither helps, because when the order was loaded already closed the earlier status is unknown. The simplest correct rule is to map 3 to 2 at the point of sending and pass any other status through unchanged.

The comments near the put calls and the load assignment describe the old "sends 3 back" behaviour, so I'll update them too. The test should seed an outsourced order with status 3, isClosed 1 and productionStatus 3. It should open it through the 已完工 tab, reverse-complete it and confirm, then check on the server that isClosed is 0 and productionStatus is 2.